DeleteFilesDialog has renamed its members: the static companion accessor and the field holding its background Job have new names and types. The cancel listener still uses the old names, so it no longer lines up with the dialog. It needs updating so cancelling still stops the running delete work.

The listener switches on arity. In case 0 it reads the dialog's companion and its Job, then cancels that job if it is non-null. In the default case it reads the companion and calls sendResultCode(0). Both paths go through DeleteFilesDialog.Companion, typed FragmentCompanionD, and case 0 also reads deleteFilesDialog.job. In the dialog those are now the static companion of type FragmentCompanionC and a field named scope that still holds a Job. So I only need to change the references in this file. Adding aliases on the dialog would keep two names for one thing, so I won't do that.

The behaviour stays the same. The null check stays, so cancelling before scope is set is still a no-op, and the default path still reports result code 0. Other callers of the old names probably need the same update, and I still have to check them. A test should show that cancelling with a live scope cancels that job, that cancelling with a null scope does not throw, and that the other arity sends result code 0.